On the import-book screen, tapping the scan or directory tab label does nothing. The only way to change pages is to swipe. Tapping a tab should open its page, and the tabs and import bar should update just as they do after a swipe.

Right now ImportBookActivity binds scanTab and directoryTab only as view fields. Its view binding gives them no click listener. The pager and the selected-tab state probably change only through the page-change path. The existing test also skips the tabs: it calls viewPager.setCurrentItem(PAGE_DIRECTORY) directly, so it never catches that the tabs cannot be tapped. I will add one handler, onClickTab, that maps the tapped view to PAGE_SCAN or PAGE_DIRECTORY. I will wire it through the same annotation-driven binding that the back and bar buttons use, rather than setting listeners by hand in onCreate. That means the binding class has to find both tab views, attach a shared debouncing listener, keep references to both views, and clear their listeners on unbind.

Tapping the tab that is already current should just leave the pager where it is. The test should tap the directory tab and check three things: the tab reports itself selected, the import bar is GONE, and folder navigation still works. It should then tap the scan tab and check that the pager is on PAGE_SCAN and the bar is VISIBLE again.